The shared helpers for showing a date picker, loading a drawable from resources and logging a caught exception have vague names: "getDrawable" and "log" on the error logger, and "setDateSetListener" on the date picker fragment. This is especially confusing on a logger class. We want clearer, more specific names, and every caller in the app, including the assignment filter screen, moved to them so the project builds and behaves exactly as before. Nothing users see should change: date ranges and empty-state images must work as they do today.

In the assignment filter fragment, the start date picker is limited to today as its maximum. The end picker has the chosen start as its minimum and today as its maximum. Each picker takes a lambda through setDateSetListener that writes year, month and day into startDateCalendar or endDateCalendar. The empty state loads its image with ErrorLogger.getDrawable: empty_state_drawable when hasActiveFilters() is false, and filtered_empty_state when filters are active. The helpers are probably being renamed at their definitions, to setListener on the picker and getResourceDrawable and logException on ErrorLogger, so every call site has to follow or it will stop compiling.

This is a pure rename, so I change only the call names. The lambda bodies, the min and max dates, the nullable context argument and the drawable IDs stay as they are. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Moving every caller at once is cleaner. The same change applies in the performance, free test list, leaderboard, student marks, study material and test stats code. That includes the Java callers, which use the renamed ErrorLogger methods directly. A project-wide search for the old names should still be done to catch files I haven't touched yet.

The build is the main check that nothing is missed. After that, a test or manual run should confirm that picking a start date and then an end date still fills both calendars. It should also confirm that the end picker still refuses dates before the start, and that each empty-state branch still shows its own drawable.